In the study bin's batch sharing sheet, batch chips can show the wrong border colour. Once a batch is selected and its chip is tinted, the tint seems to carry over to other chips built from the same background, so a batch moved back to the unselected list can still look selected. Each chip should show the colour for its own state: the selected colour while it is selected, and the neutral grey again once it is moved back. This matters because the colour is how users tell which batches they are sharing with.

On API 21 and above, `ActivityStudyBin` tints a batch chip by calling `setTint(getVariantThreeColor())` directly on `tv_batch_name.getBackground()`. Drawables inflated from the same resource share their constant state, so tinting one instance probably changes every chip using that background, including chips in the unselected list. The older-device branch uses `setBackgroundColor` instead, which replaces the background outright, so it does not have this sharing problem. I leave that branch as it is.

The smallest fix is to call `mutate()` on the background before tinting. That gives this chip its own copy of the state, and the tint stays on it alone. I could instead switch everything to `setBackgroundColor`, but that would probably drop the shaped border the chip background draws. I could also build a fresh drawable for each chip or use a background tint list, but both are more code than this one-line problem needs. One thing still needs a look: how a chip gets its grey appearance back when it returns to the unselected list. It probably relies on that list using untouched, unshared backgrounds, which `mutate()` keeps intact.

The test must check what is actually drawn, not which method was called. In `ActivityStudyBinTest` I switch `sharingMovesBatchesBothWaysAndTheServerKeepsIt` to `GraphicsMode.Mode.NATIVE` so that canvas drawing really produces pixels. A small helper sets the chip background's bounds to 100×40, draws it into a bitmap and reads the pixel at (50, 0), which is the top border. After selecting a batch, the first chip in `ll_selected_batches` should read 0xFF2E7D32. After clicking that chip, it moves back into the unselected list at index 2 and should read 0xFF9E9E9E. That second check is the one that catches tint leaking between chips.